In BattleField's drawing code, the loop that lays out units along the centre line calls the things it draws "cells", although each one is passed to drawUnit. That naming misleads anyone reading or changing the layout. The variables and comments should speak of units, with the drawing behaviour left exactly as it is: same count, same spacing, same centring and same order.

Right now the code works out how many things to draw as the smaller of BattleField.count and GameCanvas.screenWidth / 27 + 1. It starts x at (screenWidth - count * 27 + 27) >> 1 so the row is centred, and sets y to centerY - 7. It then walks the index down from count - 1 to 0, calling drawUnit and adding 27 to x each time, so index 0 ends up rightmost. The local names cellCount, cellX, cellY and cell, and the comments around them, all say "cell". The call is drawUnit, so these are units, and the word "cell" suggests a grid that isn't there.

I'll rename them to shownCount, unitX, unitY and unit. The name shownCount, rather than unitCount, makes clear that this is a capped count, smaller than BattleField.count when the screen is narrow. I'll reword the comments to match and keep the worked example of 240 px and 4 units giving 79. Nothing else changes: the arithmetic, the byte cast, the reverse order and the 27 px step all stay as they are. These are locals, so no other code depends on the names. A test, if one is wanted, only needs to confirm that the drawn positions and order are the same as before, including when BattleField.count is larger than the cap.